The palette caption view does not line up with the rest of the spectrum UI code. It declares its click listener with its own separate caption-listener type, and it reads the measurement mode from a field on the color value that the current data type probably no longer has under that name. The view should accept the same listener type that the other spectrum views use and read the mode from the value's spectrum-mode field. Until then the caption cannot be built or wired up like its sibling views.

Today ColorPaletteCaption keeps a public clickListener typed as CaptionClickListener, and its setOnClickListener overload takes that type. On ACTION_UP it copies the field into a local, casts it to FilterResultHandler to reach the fragment, and calls BinaryCodec.findPresented with it. When it builds the detail line it passes value.mode to MunsellUtils.getModeLabel, adds a slash, then the illuminant name from value.illuminant. Nearby views are being moved to their current listener types; ColorInformationView, for example, now stores a ColorInformationActionListener. This caption still names the old listener type and the old mode field. I take these as stale names, not as a change in behaviour.

The fix is a plain retype. The field, the local in the touch handler and the setter parameter all become SpectrumListener, and the mode label reads value.spectrumMode. I am not adding a new interface or an adapter for the caption, because the aim is to match the shared type the other spectrum views use. The FilterResultHandler cast stays as it is, so FilterResultHandler probably has to implement SpectrumListener, and I still need to check that. If it does not, the cast fails at runtime on ACTION_UP for every caption that has a listener. Callers of setOnClickListener also need checking, since they must now pass the new type.

A test should set a FilterResultHandler as the listener and confirm that ACTION_UP still reaches the navigation path while the event still goes to super. It should also check that a null listener does nothing. Finally it should check that the detail text still reads as the mode label, a slash, then the illuminant name, with the label taken from spectrumMode.